The Baidu wallet (Baifubao) payment code refers to the wallet SDK's init and pay callbacks by two unclear one-letter class names. It should use the SDK's named callback types instead, so the payment flow builds against the wallet SDK and is readable.

Right now DLpayBFB imports com.baidu.android.pay.c and com.baidu.android.pay.d. It passes anonymous subclasses of them to BaiduWallet.getInstance().init, which overrides onComplete(boolean) and only logs, and to doPay, which overrides onPayResult(int, String) and switches on the result code. The names c and d say nothing about their role. The SDK probably exposes these callbacks as InitCallBack and PayCallBack, so I'm targeting those names directly rather than keeping the letters or adding local wrapper types.

The anonymous class bodies stay exactly as they are. Only the imported types and the two new expressions change. I still need to confirm that InitCallBack declares onComplete(boolean) and PayCallBack declares onPayResult(int, String), or the @Override annotations will fail.

Any other class that still imports c or d probably needs the same switch. A check should cover two things: that this class compiles against the SDK, and that a pay result still reaches the existing switch on resultCode.